The news detail pager view has fallen out of step with the shared detail-page and video contracts it builds on. The page contract now registers its attached, error and loaded callbacks through setter calls. It also passes loaded content as an untyped value instead of the news-specific content type. The ad video controller and the content action view now expose their player, playing state and VAST URL differently. The view needs to fit these contracts again so the project builds. Loading, error reporting, full-screen video and VAST selection must behave exactly as they do today.

Today BaseNewsDetailPagerView overrides three nullable function properties: onAttachedToWindowAction, onErrorAction, and onLoadedAction, which is typed on NewsDetailContentView.NewsContent. Its loadItem override takes a NewsContent directly. Elsewhere the view reads adVideoController?.player, calls controller.isPlayingVideo() and reads newsContentActionView?.vastVideoUrl. The contracts behind these members have moved. The page interface is probably now shared more generically, much as EditorialDetailPageFactory becomes parameterised on Any and CACHE. It declares setter functions and Any-typed payloads. The video controller exposes getPlayer() and an isPlayingVideo property, and the action view exposes getVastVideoUrl(). So the existing overrides and accesses no longer line up.

I keep the three callbacks as private fields and add the setter overrides that assign them. The rest of the class can then keep invoking them as before. onLoadedAction becomes ((Any) -> Unit)?, which still accepts the NewsContent the view passes in. loadItem now takes Any and casts to NewsContent at the very top. I considered a safe cast with an early return, but that would hide a wiring mistake as a page that silently never loads. A hard cast fails loudly, and this view can only render news content anyway. The cast also has to come before header = item.section. The existing comment says refreshIfLoadFailed treats a non-empty header as loaded, so nothing else may run ahead of it.

The video paths only need their accessors renamed. The full-screen position still falls back to 0L when there is no player. A missing VAST or video URL is still passed as an empty string. The Mackolik channel-VAST branch stays as it is. Making the callback fields private means any caller that used to read or assign them as properties now has to go through the setters. Those call sites, probably in whatever hosts these pages, still need a look.

Tests should check a few things. Loading a NewsContent through loadItem still sets header. Callbacks registered through the setters fire on attach, error and load. Passing something other than NewsContent throws rather than leaving an empty page. The full-screen intent carries 0 as the seek value when no player exists. The controller is initialised with an empty VAST string when the action view has none.